When the media hub is opened a second time, or when its feed refreshes, every news item ends up in the list handed to an opened article more than once. Each opened article should get each news item exactly once. Inline ads that arrived before the rows were ready should also be inserted only once, not again on each later populate.

Right now newsItems is static, and populate only ever adds to it. The loop over the media groups appends each NEWS mediaItem and never clears the list first. A second activity instance or a refresh therefore repeats every item, and the file written when a news item is opened contains duplicates. The fix I want is to clear newsItems at the top of populate, before the loop runs. The list is meant to hold this feed's items only, so rebuilding it there is correct. Deduplicating by id at add time would also work, but it would keep stale items from an older feed. The comment that says the list only grows has to change.

In the same method, the block that inserts ads waiting for the rows calls populateInlineAds but never sets populatedAds. As a result, inlineAds is inserted again every time populate runs. I'll set populatedAds to true right after the call, so ads arriving later are held for the next populate. For the test, I'll open the hub twice, click a news row, read list_of_mediaitems back, and check that the item with id n102 appears exactly once.